The group chat test, like the chat screens and other tests, calls the intent helper in org.a.a.a.b through an opaque name and method (a_2.a). Nobody reading the test can tell that it just puts extras on an intent. The helper is getting a readable class name and readable method names across the codebase, and this test should use them so it keeps compiling and stays readable.

Today GroupChatTest builds its intents with a_2.a(intent, key, value). It uses this for the MODE, TEMP and DATA extras that open SessionDetailActivity in group mode, and for the GROUP_INFO session extra that opens SessionGroupDetailActivity. The name a_2, and the overloaded a, say nothing about what they do. Elsewhere in the app the same class is used both for putting extras (a) and reading them (a and b), which makes call sites hard to follow. The helper in org.a.a.a.b is becoming IntentUtils, with putExtra, getStringExtra and getExtra. Once a_2 is gone this test no longer compiles, so it has to move along with the production callers. SessionDetailActivity, SessionGroupDetailFragment, SessionRecordFragment and ChatTest change in the same way.

I am keeping the change mechanical. I swap the import and rename each a_2.a call to IntentUtils.putExtra with the same arguments, so the extras the test sends are the same keys and values as before. I could wrap these calls in a test-local helper, but that would put a second abstraction over the same thing. Calling the shared utility directly keeps the test matching the production code path. Nothing about the tests changes: they still send "大家好" in the group chat and still click quitGroup. The only thing to confirm is that the test module compiles and that these tests pass as they did. Any remaining a_2 references in files I haven't touched still need a look.